The null checks in ReplyPageLoader, both in its nested ReplyLoader and in the loader's own constructor, go through an unclearly named helper, QG.PnV. Nobody reading the code can tell what that call does or what it throws. The same helper is used in many other classes across the module. I want these parameter checks to use the standard Kotlin runtime null-check call that the rest of the ecosystem knows, so the code is readable and consistent. Behaviour should not change.

Right now ReplyPageLoader imports unnamed.QG and calls QG.PnV(value, "name") in three places. Those are the ReplyLoader constructor, onDataLoaded (for response, labelled "data") and the outer constructor. Each call takes the argument and a label naming it, so it reads as a non-null parameter check. The name says nothing, though. Kotlin's runtime already provides Intrinsics.checkNotNullParameter with this exact shape, so I'll switch to it and import kotlin.jvm.internal.Intrinsics in place of QG.

I'm assuming QG.PnV does the same thing and nothing more. I haven't confirmed that, so it still needs a check. If QG only ever backs these calls in this file, the import can go. In files that also use other QG members, or where I haven't checked yet, I'll keep the QG import next to the new one. The expression-value checks (QG.d67lm8z) in other classes map the same way to checkNotNullExpressionValue. I'm leaving the label strings exactly as they are, including "data" for the response parameter, so any exception message stays stable. The sweep covers many sibling classes, and a few more may exist beyond the ones I've touched. A test should pass null for replyButton, viewHolder, mPageParam, mDataManager and the onDataLoaded response, and assert that a NullPointerException is thrown and its message names the given parameter. It should also show that valid arguments are still assigned to the fields.